The JSON models don't map snake_case server keys like "start_title", "payment_url" or "level_id" to their camelCase properties under the Kotlin-aware Moshi adapter, so those values come back as defaults. Requests such as the model-details body may also go out with the wrong key names. Every renamed key should map correctly in both directions.

Today every renamed property carries its name as `@field:Json(...)`, which puts the annotation only on the backing JVM field. The plain reflective Java adapter reads field annotations, but a Kotlin-aware adapter reads the `@Json` name from the constructor parameter or the property. With that adapter, probably, the field-targeted names are missed. `startTitle`, `endSubtitle` and the rest then fall back to their defaults (`null`, `false` or `emptyList()`), and a required one like `levelId` can fail outright.

I'll use plain `@Json(name = ...)`, which Kotlin applies to the constructor parameter. That is where the Kotlin adapter looks. `@JvmField` and the `@Transient` cache timestamp on `User` stay as they are. The same fix belongs in every model that uses `@field:Json`, including `RideHistory`, `User`, the loyalty, subscription and tutorial types, and request bodies such as `ModelDetailsBody`. Whether the adapter factory is actually the Kotlin one still needs a look. A test should parse sample snake_case JSON and check these fields are filled, and serialize `ModelDetailsBody` to check the snake_case keys.